The search result dialog's window setup uses bare numbers for the soft input mode and window flags, so a reader cannot tell what the dialog asks for without looking the values up. Replace them with the platform's named constants, keeping exactly the same behaviour, in line with the same cleanup in the other dialog and activity classes.

Right now the dialog's window gets soft input mode 20, then flags 67108864 and 1024. I read 20 as ADJUST_RESIZE (16) combined with STATE_VISIBLE (4), 67108864 as FLAG_TRANSLUCENT_STATUS, and 1024 as FLAG_FULLSCREEN. Nothing is broken. The problem is readability: the numbers hide that the dialog resizes for the keyboard, opens with it shown, and draws fullscreen under a translucent status bar. The same two setFlags calls appear in DialogManager and elsewhere, so I want to use the same names everywhere.

I write the soft input mode as a bitwise OR of the two named constants rather than one combined literal, so both parts of its meaning can be seen. This file already uses WindowManager.LayoutParams, so it probably needs no new import. The risk is picking the wrong constant, so each one has to resolve to exactly the old value. A test could check that the dialog's window has soft input mode 20 and has both flag bits set after construction.